Several fragments and helpers that dismiss the soft keyboard or configure text fields do so with bare literals: the string "input_method" for the system service, the flag 2 when hiding the keyboard, and 145 as the input type of the invite code field. Nothing in those numbers says what they mean, so readers depend on comments that can drift or are missing in some places. I want these calls to read in terms of the Android framework's own named values, with unchanged behavior, so the intent is obvious and the code is easier to review and maintain.

In the invite code fragment, two places hide the keyboard: the done-action lambda and a later view handler. Each calls getSystemService("input_method"), casts the result to InputMethodManager only if the instanceof check passes, and then calls hideSoftInputFromWindow with 2. The first place carries a comment explaining that 2 means HIDE_NOT_ALWAYS. The second has no comment. The code field also gets setInputType(145), which makes sense only to someone who already knows the bit layout.

The fix is to swap in the framework constants, which have exactly these values. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, so the explanatory comment can go. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write that out as the bitwise OR of the two InputType constants and import android.text.InputType. The visible-password variation matters here because it keeps suggestions and autocorrect away from the code while still showing the characters, so it is worth naming. I could add a shared helper for the repeated hide-keyboard block, but that changes structure across many files. I would rather keep this a pure readability change and leave the null-context and instanceof guards exactly as they are.

The same literals show up in other fragments and helpers. Those include the parking onboarding fragment, HideKeyboardRunnable, FocusChangeListener, and the two edit-device fragments, where 6 is also EditorInfo.IME_ACTION_DONE, both in setImeOptions and in the actionId comparison. I will update them in the same pass and reword the comments that only existed to decode the numbers. Since every constant is a compile-time value identical to the literal it replaces, the bytecode should not change. A test can still pin down that the code field's input type equals 145, that the IME options equal IME_ACTION_DONE, and that a done action still hides the keyboard.